Some local variable names in the CSV data adapter are misleading. The date parser in the value-conversion routine is called dataDataModelParser, and the separator-detection routine holds the other candidate separator in tmpSeparator. Both names hide what the values are. They should read clearly so the conversion and detection logic is easier to follow, and nothing about parsing or separator choice should change.

In the conversion routine, a DateDataTypeParser is created only when type is DataModel.DATE. If no pattern is given, it falls back to fallBackPattern and logs a notice. The parser is then used in the DATE branch of the switch. The name dataDataModelParser looks like a typo that repeats "data", and it does not say that the object parses dates, so I am renaming it to dateParser. In the separator check, the code picks ',' or ';', whichever is not the configured separator. It counts the columns that separator produces on the first row and returns it only if that count is strictly greater than firstColsLeght. The name tmpSeparator makes the value sound like scratch storage, when it is really the alternative candidate, so I am calling it alternativeSeparator. This fits the other renames of vague locals I am making across the project.

Both variables are local, so nothing outside these methods needs to change. I am deliberately leaving other names alone, such as tempColArrayLength and the misspelled firstColsLeght. firstColsLeght is probably a parameter or computed earlier in the method, so renaming it widens the scope and can wait. Behaviour must stay the same. The parser is still null for non-DATE types and only used in the DATE case. Ties still keep the configured separator. Existing tests should be enough, such as "a;b;c" with ',' configured selecting ';', and a DATE column parsing with the fallback pattern.